On the home layout settings screen, dragging a row by its handle often does nothing. A short drag, such as 45 pixels down, leaves the row where it was. Only a drag of roughly half a row or more reorders it. Users expect a small, clear drag to move a row one place. The wanted rule is that a drag past 30 pixels up or down moves the row exactly one place in that direction, and the new order is saved.

Right now `endDrag` turns the drag offset into a target with `(offset / LAYOUT_ROW_DRAG_STEP).roundToInt()`, where the step is 160 pixels as a rough guess at one row's height. A row therefore moves only once the offset reaches 80 pixels. Anything shorter rounds to zero, `reorder` gets the same index, and nothing is saved. That explains why a modest drag on the handle feels dead. Tuning the step constant would not fix it, because the real row height depends on density and content. The behaviour I want is a fixed threshold: above 30 the row moves down one place, below −30 it moves up one place, otherwise it stays. Both checks are strict, so an offset of exactly 30 leaves the row in place.

A long drag now moves the row by only one place, which is acceptable for a handle-based reorder. I keep the `coerceIn(0, layout.rows.lastIndex)` clamp so dragging the first row up or the last row down is a no-op. In that case `reorder` returns an equal layout and `saveLayout` is skipped. The 160 constant and the `roundToInt` import become unused, so I drop them and update the doc comment. A test should press the first row's handle, move it 45 pixels plus the touch slop, release, and check that the row's title now appears at position 2 of 8.